CameraController still writes its error logs through the camera library's own LogUtils helper. The rest of the app logs through the framework's DebugLog. Failures while writing captured pictures to their output stream should go through that same shared logger, with a tag that identifies the camera controller, so they show up alongside everything else in the logs.

When CameraController writes a captured picture, it flushes and closes the output stream inside a try block. In one path it catches FileNotFoundException and IOException; in the other it catches FileNotFoundException and Exception. Every one of these handlers currently calls LogUtils.error(e.getMessage()) with no tag. I want these to go through com.ralsadex.framework.log.DebugLog instead, using DebugLog.e("CameraController", e.getMessage()). The explicit tag lets these failures be filtered per component. Once the four calls are moved over, the LogUtils import is no longer needed in this file, so it goes, and the DebugLog import takes its place.

The handling itself stays the same. Each catch only logs, and execution continues to the pictureRotation assignment that follows. If getMessage() returns null, DebugLog.e gets a null message, which I still need to check it tolerates. I am not touching LogUtils itself; other callers may still use it. A test should throw from the stream write and check that a "CameraController"-tagged error is logged and the capture flow carries on.